The ad-free button's star icon code does not compile against the current Compose types. Its locals are declared with unclear short type names instead of the real painter and content-scale types, and the tint filter is built with a direct constructor call that does not line up with how the color filter is now created. The button should build, and the icon should keep its white tint, padding and cropping.

Right now the icon block in AdFreeButtonContent stores the painter from G0.d_2.a(R.drawable.ic_star, composer) in a p0.b_2 local and the scale in a z0.f_2 local, then passes new m0.q_2(colorResource, 5, ...) as the filter. The z0.f_2 holder's a_2.a field now probably returns androidx.compose.ui.layout.ContentScale, and I take the painter resource to return androidx.compose.ui.graphics.painter.Painter. So the declared local types no longer match the values they hold. I'll declare both locals with the real Compose types rather than casting, because callers such as AdventDoorContent make the same move.

For the tint, I'll switch from the constructor to the static m0.q_2.a with the same arguments. The color, the blend value 5 and the API 29 branch all stay as they are, as the comment requires. The flags 25016 and 40 and the closing calls are left alone. What I still need to check is that m0.q_2.a exists with that signature. A test should render the button on API levels below and above 29 and confirm the icon draws white with Crop scale and 4 padding.